Building the VPN config for a premium (vip) node crashes when the server list has no vipGroup at all. This happens, for example, when the current server was kept from an earlier list. Such a node should still yield a usable config, just without premium TCP ports.

When the current node is vip, the config builder reads servers.vipGroup.group and checks only whether group is null. The comment already says either group may be null. But when vipGroup itself is missing, dereferencing it throws before the inner check runs. The non-vip branch is fine because it already guards defaultGroup. The fix is to check vipGroup for null before reading its group. In that case tcpPorts stays null, the same result as an absent group. I also want the comment to name vipGroup, not extraGroup, so it matches the field the code actually reads.

I keep the nested ternary rather than restructuring, to keep the change minimal. A test should start a session and pick a premium server that survives from an earlier list. It should then null out vipGroup on the server config and assert that the built config still carries that node's host.